When a task's callable throws, the exception is only printed and the registered callback never fires, so callers wait forever with no word that the work failed. Callers should be notified of failures the same way they learn of results, including the error message.

Right now the run method calls task.callable.call(). If there is a callback, it reports a null result as Integer.MIN_VALUE with no message and otherwise hands the result on. Any Exception lands in the catch block, which only calls printStackTrace. The comment even says the callback is never called in that case. Anyone waiting on the callback gets silence, and that silence looks the same as a task that is still running.

I'll keep the stack trace print and, in the catch, call task.callback.onCallback with Integer.MIN_VALUE and e.getMessage() when a callback exists. Reusing the null-result code keeps callers on one sentinel, and they can tell the two cases apart because a failure carries a message. Edge cases: getMessage() can be null, which makes a failure look exactly like a null result. An exception thrown inside the success-path callback is also caught, so the callback could run a second time. Callers that treat MIN_VALUE as "null result" probably need a look. A test should cover a throwing callable and check that the callback gets MIN_VALUE and the message.